The call screen is falling behind the classes it talks to. The signalling session, audio manager, API service and Utils have been reworked, and the activity no longer lines up with their names. Emoji reactions also do nothing visible: a picked or received emoji has no place to show and no animation. When the peer hangs up with "bye", the user is not moved on to a new call. The screen should build against the current collaborators, show and animate emojis from either side, and go to a fresh call exactly once when the current one ends.

Right now CallActivity implements CallSession.Listener and assigns itself to session.listener. It opens the socket through j.a.b.b.a and a q_2 wrapper. It registers handlers with socket.c and emits with socket.a. REST calls go through getRetrofit().a(...).O(...), and the fade on the controls uses a g.m.a.a transaction with a raw field f and e(). These names are unclear, and they don't match the session, which now exposes a Socket and a callback. So I'll move the activity onto the plain Socket.IO API: IO.socket, then connect, on and emit. Retrofit gets create and enqueue, and the support fragment manager gets beginTransaction, setTransition(4099) and commit. The behaviour stays the same; only the calls become readable.

Several collaborators renamed fields and classes. In startAudioManager I need audioState, wiredHeadsetConnected, audioFocusListener, activeDevice, userSelectedDevice and availableDevices on CallAudioManager, plus bluetoothHeadsetReceiver on the controller. The error callbacks become AudioRecordErrorListener and AudioTrackErrorListener. The SDP observer becomes LoggingSdpObserver. ApiService's call is login and takes Utils.getNickname. The sticker adapter now reads Utils.emojiNames. The message layout manager needs the constructor that takes a context, and its stacking flag becomes setStackFromEnd(true).

For emojis, MessageObserver now casts session.callback to CallActivity. On an "emoji" message it loads the asset into activity.emojiImageView with Picasso and runs EmojiRunnable on the UI thread. So the activity needs an emojiImageView field, bound to R.id.imgSelectedEmoji in onCreate. It also needs a selectedEmojiIndex that the grid probably sets, and an onEmojiSelected that posts EmojiRunnable with Utils.getEmojiCount and the picked name. Sending the emoji to the peer is probably done by the adapter. I still need to check that it emits the emoji_name and emoji_count keys the observer reads. I also need to check that the layout really has imgSelectedEmoji.

The peer can end a call in two ways. It can send the socket "bye" event, which now goes to CallStartObserver instead of ByeObserver. Or it can send a "bye" text in a message, which MessageObserver also passes to CallStartObserver. Both can arrive for one hang-up. So the activity gets startCall: if isFinishing() it returns, otherwise it starts a new CallActivity and calls cleanup. The guard only works if cleanup ends up calling finish. I need to confirm that; without it, a second bye would open a second screen. I'd rather use isFinishing than a new boolean field, because the activity lifecycle already tracks this state and it can't drift.

The offer is now applied on the socket thread through SetRemoteOfferRunnable, so that ICE candidates that arrive right after find a connection. That needs a way to build the peer connection synchronously. So I'll add createPeerConnection, which runs CreatePeerConnectionRunnable directly. onPeerJoined keeps posting it to the UI thread. Creating the connection off the main thread is probably fine for WebRTC, but whatever SetRemoteOfferRunnable touches in the UI should still go through runOnUiThread. The other new fields, pendingCount and sdpConstraints, are probably read by other classes that were reworked. I'll add them here and check those users.

Tests should cover a few things. Two "bye" deliveries, by event and by text, must start exactly one new CallActivity. An "emoji" JSON message must load the named asset into emojiImageView and run the animation with the given count. A "camera" message must set the remote renderer's mirror flag from cameraFlag. And handlers must be registered for created, full, join, the room name, log, bye and message, once the session connects through IO.socket.